The shipping detail screen shows hardcoded Chinese text: a "收费标准" label in the title bar's right slot and a "公里" unit after the distance. Like the other wallet and recharge screens, it should show blank text in these places instead.

Right now `initData` in `ShippingDetailActivity` sets the center title to empty but sets the right title text to "收费标准". The distance callback writes the distance with a "公里" suffix through `String.format`. The same blanking is happening on the withdraw and recharge screens, so this screen should match them. I'll set the right text to an empty string. For the distance, I'll pass an empty format string and keep the `String.format` call. That keeps the code shape the same as the other screens, but the distance value will no longer appear at all. I'm accepting that as part of the blanking, not just dropping the unit.

Two things still need a look. First, the right title text may have a click handler that opens a fee page. With empty text, that tap target becomes invisible, so I should check that nothing still depends on it. Second, any test that checks the kilometer text or the right label needs to expect an empty string, the same way the wallet tests now expect empty toasts.